The JSON request wrapper reads the parsed JSON parameters from the request context in three places: parameter values, the parameter map and parameter names. Each place does its own lookup and its own check for a missing map, written in different styles. This makes the "no JSON body" case easy to get wrong the next time one of these methods is touched. I want one consistent rule: when no JSON parameters are present, all three methods return exactly what the container provides. When JSON parameters are present, today's precedence and behaviour must stay as they are.

Right now getParameterValues, getParameterMap and getParameterNames each call Context.getContext().getAttribute("httpJsonRequestParam", Map.class) themselves. getParameterValues guards with a ternary that turns a null map into a null value, which then falls through to super.getParameterValues. The other two wrap their loops over the JSON entries in an if (jsonParamMap != null) block. The results agree today. Still, the same lookup and null handling is repeated three times, so one copy could drift from the others.

I'll move the lookup into one private method. It returns the context map, or Collections.emptyMap() when the attribute is absent. The three methods can then drop their null checks. An empty map naturally gives a null value from get, so the code falls back to the container's values. In getParameterMap and getParameterNames the loops simply do nothing with an empty map. I prefer this to adding a fourth null check or an Optional. Each caller then reads as if a map is always there, and the "no JSON" rule lives in one place, with a short comment saying only the container's parameters are served in that case. The empty map is immutable, which is fine because all three callers only read it. I need the java.util.Collections import. The getAttribute call probably yields a raw or unchecked Map, so the assignment to Map<String, Object> keeps the same unchecked nature as before.

The edge cases stay as they were. A JSON key mapped to null still falls back to super.getParameterValues, because the check is on the value, not on the map. In getParameterMap the JSON entries are still put after the container's entries, and their values still come from getParameterValues. In getParameterNames the JSON keys are still added to the vector before the container's names.

A test should cover both states. First, with no httpJsonRequestParam attribute in the context, getParameterValues, getParameterMap and getParameterNames must match the underlying request and must not throw. Second, with a map present, a JSON key should override a same-named query parameter in both getParameterValues and getParameterMap. A JSON key whose value is null should return the container's value. The names enumeration should list the JSON keys first.